The packet repository implements the domain interface SocialApi, whose method names and parameter names describe a social feature (getUserInfo, addFriend, searchNearUsers, deleteFriend, getVisitors and so on). Every call actually hits a red packet or wallet endpoint: account, oil packets, red list, income, record update, buying and checking the red server, and fetching a red packet. Anyone reading a use case or the repository has to map a friend or visitor name to a packet call by hand. The domain contract and its callers should use names that say what each endpoint does, with no change in what is sent or how results arrive.

Right now PacketRepository implements SocialApi, and each of its eight overrides forwards its arguments in order to a RedPacketService method. The name of the override never matches the name of the service method it calls. getUserInfo(token) calls api.getAccount, updateUserInfo(pageIndex, pageSize) calls api.getOilPackets, and addFriend(token, longitude, latitude) calls api.getRedList. The other five follow the same pattern. Each wraps the call in ResponseParser.toVoid and passes a callback (a singleton in all but getIncomeMoney, which builds one with PacketIdCallback.create), so results go out through EventBus and the Observable only completes or errors.

The naming problem runs all the way up the call chain. The use cases that call these methods have names like MoveItemUseCase, ClearItemUseCase, DeleteItemUseCase, ArchiveItemUseCase and SyncRecordsUseCase. Their doc comments point at friend and visitor operations, and one of them says addFriend receives "time_stamp, imId and message". None of those names matches the request that actually goes out.

I will give the repository a domain contract named for red packets, with one method per endpoint named after the service call it wraps. Each method's doc comment will name the endpoint it calls. The parameters will be named for the values the endpoints take: passportId, pageSize, curPage, inOrOut, type, id, time and price. I considered keeping SocialApi and only renaming its parameters, but the method names are the larger source of confusion. A separate interface also leaves room for a real social API later without mixing the two.

The bodies must stay the same apart from names. Arguments keep their positions, so the requests do not change. getOilPackets(pageSize, curPage) still passes its first argument first, just as updateUserInfo(pageIndex, pageSize) did. Each method keeps the callback it uses now. One oddity stays as it is: getIncomeMoney passes its fourth argument (now inOrOut, before latitude) to PacketIdCallback.create, although that value is not a packet id. The existing comment already says so, and I will only update the argument name in it. Whether that value is correct needs its own look, and I will not fix it as part of a rename.

Everything that depends on SocialApi has to move as well. The use cases in domain.usecase.item will take the new interface and get names that match their calls: GetRedListUseCase, UpdateRecordUseCase, AlreadyBoughtRedServerUseCase, BuyRedServerUseCase and GetIncomeMoneyUseCase. Their comments should name the parameters each call really receives, so the time_stamp, imId and message wording goes. There are probably also use cases for getAccount, getOilPackets and getRedPacket, dependency wiring that binds the repository, and presenters that build these use cases by their old names. Those all need updating, and I should check whether anything else still implements or injects SocialApi before I delete it or leave it in place.

A test should fix the forwarding behaviour. With a mocked RedPacketService, each repository method should call the matching service method with its arguments in the same order, and it should use the same callback as before. For getIncomeMoney, that check should confirm which argument reaches PacketIdCallback.create, so the rename cannot change it without anyone noticing. Use case tests should check that validation runs before the repository is called, and that params.first, second and third reach the right positions.